The entry (login choice) screen no longer builds against the rest of the app. Its agreement line still uses an older clickable-link span for the "《用户协议》" and "《隐私政策》" links, while the privacy popup and other screens now share one clickable colored span. Its calls into the main container's login-and-start entry point and the phone-login screen also use outdated forms. The screen should build and behave as before: same link text, ranges and colour, same tap targets, and the same navigation when login succeeds or any one-tap auth fallback sends the user to phone login.

Today EntryActivity builds the agreement text "我已阅读并同意《用户协议》、《隐私政策》" and puts a ClickableLinkSpan from the `span` package on ranges 7–13 and 14–20. Both use colour #222222 and flag 33, SPAN_EXCLUSIVE_EXCLUSIVE. Each span runs an OpenUserAgreement or OpenPrivacyPolicy action. The privacy popup did the same thing with its own ColorClickableSpan and is moving to app.span.ClickableColorSpan. That class takes the same (colour, Function0) pair, so this screen should use it too. Then the app has one clickable-colour span type instead of one per screen.

I am only changing the span class. The ranges, the colour, the flag and the ClickUtils.applyLinkText call on binding.labelText stay as they are. The popup uses the shared span with the same two arguments, so I expect it to style and dispatch clicks like the old one. I should still check that it does not add an underline the old span suppressed, or the other way round.

The login branch calls ContainerActivity.Companion.loginAndStart with an odd argument list. It passes the Companion itself first, then the activity, null, finishAction, and a trailing 2 and null. That does not match the three-argument form the container now exposes. Its static wrappers forward (context, onError, onSuccess) straight to Companion.loginAndStart. So the call becomes loginAndStart(activity, null, finishAction). Passing null for onError keeps the old behaviour only if that parameter's default was null. The trailing 2 looks like it marked the second parameter as defaulted, so I need to confirm what that default is. If the default is a real handler, this call should pass it explicitly instead. finishAction stays the success callback, so the activity still closes once the container starts.

The one-tap auth fallbacks cover three paths: a non-remote result, the failure path, and onResult(false). Each calls PhoneActivity.Companion.start(EntryActivity.this) and then SytaRexHelper.INSTANCE.closeAuthActivity(). PhoneActivity now exposes its launcher as companion.open, so all three change together. The order stays the same: phone login opens first, then the auth page closes, as the comment in the failure path requires. The remote branch still only closes the auth activity.

A test should check that the label gets two clickable colour spans at exactly 7–13 and 14–20, with flag 33, and that tapping each runs the matching open action. It should also check that the login option calls loginAndStart with a null error callback and a success callback that finishes EntryActivity. Finally, each fallback path should launch phone login before closeAuthActivity runs, and onResult(true) should still go to checkVersionUpdate.